In ConfigRepository, the callbacks that store fetched config data locally (the variable list in variable() and the switch config in getConfigV2 when fetching from the network) go through throwaway final copies of the repository's own fields. One of them even carries a comment explaining the copy. This adds noise without adding behaviour. The wanted outcome is shorter, more direct code that caches the same values in the same way.

Right now variable() copies mConfigLocalSource into a final local before building the doOnNext callback. For the "about", "agress", "priceRules" and "ruleExplain" keys, the callback calls the matching save method on that copy. getConfigV2 does the same for the network path. It stores the remote observable in configV2, copies the local source into a final local, and a comment says this is so the anonymous Action1 can capture it. The callback then calls setConfigSwitch on the copy. The workaround isn't needed: an anonymous inner class can already read the enclosing instance's fields through the implicit outer reference. So the extra locals only add lines.

I'll have the callbacks refer to mConfigLocalSource directly and chain doOnNext straight onto mConfigRemoteSource.getConfigV2(true, orderType), dropping both temporaries and the comment. One difference is worth checking. Today the field is read once, when the observable is built. After the change it is read each time onNext fires. That only matters if mConfigLocalSource can be reassigned after construction. I need to confirm the field is set once, probably in the constructor, and never changed. If it is final, the two forms behave the same. The non-network branch of getConfigV2 and the key checks in variable() stay as they are.

A test should subscribe to variable() with a mocked remote source that emits entries for each of the four keys plus one unknown key. It should verify that the matching save method gets each value and that the unknown key saves nothing. A second test should check that getConfigV2(true, …) passes the emitted SwitchEntity to setConfigSwitch.